Edit_Activity, like the other activities, compares against bare numbers: an SDK level of 21 before setting action bar elevation, and an item id of 16908332 for the up button. Readers have to look these up. They should be replaced with the platform's named constants so the intent is obvious, with no change in behavior.

Edit_Activity's onCreate gates ab.setElevation(25.0f) on Build.VERSION.SDK_INT >= 21, and onOptionsItemSelected treats item id 16908332 as the up button and calls onBackPressed. Both are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 16908332 is the value of android.R.id.home. Swapping in those constants keeps the same comparisons (>= stays >=, == stays ==). Nothing reads differently at runtime, because both are compile-time values. The elevation, the home-as-up setting and the try around onBackPressed stay as they are.

I prefer the framework constants over local ones, because they are the names every Android reader knows. Exit_Activity, StickerSelectorListActivity and Start_Activity_Second have the same literals and get the same edit. Start_Activity_Second also compares resultCode against -1, which should become RESULT_OK. A test only needs to pin down that the up button still triggers back navigation and that the elevation is still applied on API 21 and above.